The news screen crashes when the server replies without a body, because the notification callback reads the body anyway. Users should instead see a clear "Server Error" message. A session-expired reply should also reopen login with the earlier screens cleared, which does not happen today.

In NewsActivity's onResponse, the only guard is response != null. That is effectively always true, so when a non-2xx reply leaves body() null, the call to getEx() throws. For "01", the code calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the earlier flag, so CLEAR_TOP is dropped. I will also require a non-null body in that guard, add an else branch that shows a "Server Error" Toast, and switch the second flag call to addFlags so both flags stay on the intent.

I am not wrapping the whole callback in a try. A null body is a normal server outcome and should get a visible message, not a logged exception. The same pattern goes into FragmentProfit, ReferalFragent, GroupFragment and RecahrgeFragment. Those fragments also dismiss a progress dialog in the new branch. Whether this screen has a dialog to close still needs a look. A test should feed a reply with a null body, expect the toast and no crash, and check that the "01" intent carries both flags.